The billing-profiles accepted list fragment still casts its hosting activity explicitly when it wires the activity up to observe the selected billing profile, and it imports types only those casts need. These casts are redundant noise that draw compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts and throwaway locals.

Today the fragment checks that `activity` is non-null and is a `BillingProfileSelectionObserver`. It then calls `viewModel.selectedBillingProfile.observe` with `activity as LifecycleOwner` and `activity as Observer<in BillingProfile>`. The host activity is already a `LifecycleOwner`, and after the `is` check the compiler should treat it as the observer type. I expect `BillingProfileSelectionObserver` is probably an `Observer` of `BillingProfile`, so both casts only restate what the types already give. I'll pass `activity` directly for both arguments and drop the now-unused `LifecycleOwner`, `Observer` and `BillingProfile` imports. I'm not wrapping the check in a local `val`, because I want this edit as small as the others.

The risk is that `activity` is a getter, so I need to confirm the smart cast still holds and the file compiles. The observation must still use the activity's lifecycle and not the fragment's, as the existing comment says. The same sweep also covers redundant `val intent = intent` locals, a `binding` cast, a `CreditCardDetailsFragment` cast after an `is` check, `Parcelable` casts and a temporary `ret`. A check worth keeping is that selecting a profile still notifies the host activity.